When the server's response to a user GET request cannot be parsed as JSON, the error is only printed and the caller's callback never fires. The UI can then wait forever. Callers should get a failure notification when parsing fails, just as they do for other errors.

In several request methods of HttpGetRequestUser, the response handler parses the body inside a try block. The catch for JSONException only calls e.printStackTrace(). If the body is malformed or missing an expected field, neither the success path nor the failure path of the callback runs. Anything waiting on that callback, such as a spinner or a retry, is left hanging. The callback already exposes fail(String), so the fix is to call callback.fail("JSONException") in each of those catch blocks, right after the stack trace. I keep the trace for debugging.

I'm making this the same small edit in all four handlers rather than refactoring them into a shared helper. That keeps the change minimal and the behaviour uniform. I still need to check whether a success callback could already have fired before the exception in any of them, which would mean a double notification. A test should feed a non-JSON or incomplete body to each request and assert that fail is invoked exactly once with "JSONException".